When the splash screen is paused and resumed while it is still loading, for example because the user briefly switches away during the handshake, the loading or the short delay before moving on, the app can open the next screen more than once. It should leave the splash exactly once, for Login or Main as appropriate, however often it is interrupted. Otherwise users get duplicate screens stacked on the back stack.

The splash runs a handshake, then the loading, then a delay before it starts Login or Main and finishes. My guess is that this chain starts, or restarts, on resume. The delayed start is probably posted without being cancelled on pause or checked on resume. Each pause and resume can then queue another start of the next screen, and a late callback can still fire after the first one has finished the activity. I want the work started once per splash and the launch of the next screen guarded. Moving everything into onCreate would be simpler, but pending callbacks would still fire after destroy. A guard alone would stop the duplicates but still leave stale work running, so I plan to use both.

In the test I drive the splash with a Robolectric ActivityController. I pause and resume it repeatedly, settling 50 ms each time, until it is finishing. I assert that the next started activity is Login, then settle another 500 ms and assert that no second start arrives. The test also destroys the controller so that nothing leaks into later tests.